The browser test's final step, which closes the in-app browser and checks that the WebVPN converter screen ("WebVPN 网址互转") is back, uses a generic text-based tap on "关闭". The close control is an icon, so the test should reliably press that button by its accessibility label.

Right now the test ends by calling step(rule, "tap 关闭") and then waitForText(rule, "WebVPN 网址互转"). I haven't confirmed how step resolves its target. It is probably a text-driven helper that looks for a node whose text matches "关闭". The close affordance in the browser toolbar is most likely an icon button that exposes "关闭" only as a content description, not as visible text. If so, a text lookup either misses it or depends on behaviour inside the helper that I'd rather not rely on.

I'll address the button directly with rule.onNodeWithContentDescription("关闭").performClick(). That states exactly which semantics the test depends on and fails clearly if the label changes. It needs the onNodeWithContentDescription and performClick imports. The waitForText check afterwards stays as it is. It should pin down that pressing close returns to the WebVPN conversion screen. If more than one node carries "关闭", the single-node lookup will throw, which is an acceptable, visible failure.